The photo-upload choice dialog is composed under a generic name that does not say it belongs to the AI profile flow. Its callback names (onDismiss, onCamera, onGallery) also differ from our usual event naming. The AI profile pick-photo tutorial should use the AI-profile upload-photos dialog, with callbacks for close, camera-clicked and gallery-clicked, so every screen calls the same dialog the same way.

Today PickPhotoTutorialContent composes showPhotoUploadDialog while state.value is true. onDismiss sets the flag to false, and onCamera and onGallery run PickerActions with 2 and 1. The dialog is being renamed in app.core to AIProfileUploadPhotosDialog, and its parameters become onClose, onCameraClicked and onGalleryClicked. PhotoSelectionFragment is moving to it as well, so this caller has to change too or it will stop compiling. I will swap the import, the function name and the three argument names. Behaviour stays the same: the if (state.value) guard, the remember wrappers and the PickerActions codes 2 for camera and 1 for gallery are all left as they are.

Before removing the old function, I still need to search for any other callers of showPhotoUploadDialog. A test should confirm three things: close hides the dialog, camera dispatches PickerActions(this, 2), and gallery dispatches PickerActions(this, 1).